When a module asset for the current bus type cannot be read or decrypted, module loading hands an empty stream to the parser and fails badly instead of coming back cleanly. Such an asset should just give an empty module list, so scanning can carry on.

In ModuleSource, the method that builds the module list opens the asset at this.assetFiles[busTypeIndex]. It passes it through AssetDecryptor.decryptStream and feeds the result straight into a new ModuleParser. If decryptStream returns null, probably because the read or the decryption failed, the parser gets a null stream. Whatever it does with that is unlikely to end well. The surrounding try probably catches IOException, but a null stream is more likely to show up as a NullPointerException, which that catch would not handle.

I will hold the decrypted stream in a local InputStream and check it for null before building the parser. On null I return the modules list, which at that point is still the empty ArrayList made at the top of the method. I do this instead of throwing because callers already cope with an empty list, and a bad asset should mean "no modules", not a crash. I still need to check whether decryptStream really signals failure with null; if it throws instead, that path is unchanged. A test should stub decryption to return null and assert that an empty list comes back with no exception, plus a normal asset still parsing as before.